The hand-written serializer for `Income` asks the encoder whether to write default values without saying which field it is asking about. The format cannot answer per field, and the call probably does not match the encoder interface, which expects the element's position. Each of the fourteen fields (salary through otherIncome, including the hasForeignIncome flag) should be checked against the format's decision for that specific element. A field equal to its default should be skipped unless the format wants it. A field that differs from its default should always be written.

The `serialize` method in `Income`'s serializer opens a structure on the encoder with `beginStructure(desc)`. It then writes each of fourteen fields at positions 0 through 13 and closes with `endStructure(desc)`. Every write is guarded the same way: the format either asks for defaults, or the value differs from its default. The default is 0.0 for the doubles, compared with `Double.compare(..., 0.0) != 0`, and false for `hasForeignIncome`. The trouble is in the first half of that guard. It calls `output.shouldEncodeElementDefault(desc)` with only the descriptor, so the question never names the element.

The `CompositeEncoder` contract is probably per element, taking both the descriptor and the element index. A one-argument call either does not compile against that interface or gives the format no way to tell one field from another. A format may want to emit defaults for some properties and not others, for example based on annotations read from the descriptor at a given index. To do that it needs the index. As written, every field gets the same answer no matter which one is being encoded. I want to confirm the exact signature on the encoder interface in the project, but the per-element form is what the comment above the guards describes: "Each element is written when the format asks for defaults or it differs from its default."

The fix is to pass each field's own index into the check, matching the index already given to the paired `encodeDoubleElement` or `encodeBooleanElement` call. Salary is 0, housePropertyIncome 1, and so on, ending with hasForeignIncome at 12 and otherIncome at 13. I considered computing the flag once before the writes and reusing it. That keeps the same wrong behaviour, though, since the whole point is that the answer can vary by element. I also considered looking the index up by name through the descriptor. That adds indirection and a failure mode for no gain, because the indices are fixed literals right next to each guard. The important thing is that the index in the check and the index in the write can never disagree. A mismatch would quietly consult the wrong element's policy.

The value-side comparisons stay as they are. `Double.compare` against 0.0 treats -0.0 as different from 0.0 and NaN as different from the default, so those values are still written. That is the right outcome for round-tripping. The boolean check `value.hasForeignIncome != false` is unchanged. Since `||` short-circuits, the format is consulted first, and the value comparison only runs when the format declines to force the default.

Nothing else in this method needs to change. The descriptor, the begin and end calls, and the element write calls already carry the correct indices. The deserializer side presumably already handles missing fields by falling back to defaults, but that is worth a quick look to be sure. Skipped elements must come back as 0.0 or false.

A test should encode an `Income` where every field holds its default. With a format configured to omit defaults, the output should contain none of the fields. With a format configured to encode defaults, it should contain all fourteen. A second case sets a single field, say `rent` or `hasForeignIncome`, to a non-default value, and checks that only that field appears when defaults are omitted. Ideally a third case uses a recording encoder that logs the index passed to each check. Asserting that the logged indices run 0 through 13 in order pins down the alignment between each check and its write.